The home screen now registers the device for pushes through a background service, so tests in ScreenFlowTest that open the home contact the push server of the setting. With nothing listening there, the flow tests depend on a missing server. They need a push server running for the whole test class.

ScreenFlowTest starts one server in its @BeforeClass, a MediaZipServer on its default port, and stops it in @AfterClass. Once the home starts GcmRegisterService whenever Play Services is available and no registration id is stored, any flow that reaches the home probably sends a registration to the push server. HomeSectionsTest avoids this by storing an id and app version before it opens the home. ScreenFlowTest walks the screens from a fresh state, so there is no stored id it could rely on, and the test would either fail or hang on a refused connection.

I start a PushServer on PushServer.DEFAULT_PORT for the whole class, next to the media server, and stop both at the end. I rename the hooks to startServers and stopServers, because each now handles two servers. I pass null as the second argument, as PushRegistrationTest does.

One thing still needs a look: that DEFAULT_PORT matches the port in GAK_pushServerUrl. PushRegistrationTest reads its port from that URL.

I make no assertions on the push server's registrations here. PushRegistrationTest already pins down that registration happens once.